The K-line vertical toolbar still calls the application-instance accessor and the forecast toast helper by names that the rest of the codebase is moving away from. Other screens are being brought onto the renamed accessors, and this class has to follow, or it falls out of step and stops building once the old names go. Please update the toolbar so it uses the current accessor names everywhere it reaches the application context or shows a forecast toast. Its behaviour must stay exactly the same: hit testing, guide placement, screen-size math, the network check and the forecast messages.

Right now the toolbar reaches the application context through HexinApplication.getInstance() in several places. The curve-click handler passes it to UIFrameworkConfig.getStatusBarHeight and subtracts that height, along with the top offset, from the screen y before calling getTechUnitAt. computeGuidePosition uses it for the status bar height and takes the larger of getScreenHeight and getScreenWidth as minHeight. The navigation-key estimate subtracts the root view's longer side from getScreenHeight. The guide popup checks isPortrait and reads getScreenWidth for its width. The forecast click handler passes it to CommonUtils.isNetworkConnected. That handler then shows toasts through ForecastUtil.showToastResId for four cases: no network, day period not selected, no data, and unknown.

This is a rename across the codebase, not a fix in this class. Other call sites are moving onto new accessor names in the same sweep: concatArray to concatIntArrays, SPConfig getString/putString to readString/writeString, queryGroupContent to requestGroupContent, and the dynamic group sync callback methods. For this file that means HexinApplication.getInstance() becomes HexinApplication.getApplication(), and ForecastUtil.showToastResId becomes ForecastUtil.showToastRes. I swap each call one for one and leave the arguments and surrounding logic alone.

I could cache the application context once in a field or a local helper to cut down on the repeated calls. I'm not doing that. A point-for-point rename is easier to review alongside the other files, and it doesn't change when the context is looked up. The minHeight expression, for example, still calls getScreenHeight and getScreenWidth more than once. Tidying that is a separate change.

The main thing to watch is that the renamed accessor returns the same application object the old one did. It probably does, but I still need to check HexinApplication and ForecastUtil before relying on that. The values feed pixel math: the status bar offset in the hit test, and surfaceViewHeight computed as minHeight minus the state bar, title and bottom heights. Any difference there would shift click targets or guide placement. The same goes for the toast helper. It still gets the view context and the same string resource IDs (forecast_no_network, prediction_select_only_day, prediction_select_no_data, prediction_select_unknown), so the messages should look identical if showToastRes keeps the old helper's contract. I'll confirm that it still resolves resource IDs and doesn't expect a string.

Beyond these lines, I need to grep for any remaining getInstance() or showToastResId callers in the project. If the old names are deleted outright, each leftover caller is a compile error. If they remain as aliases, leftovers are only drift. The other changed files cover part of that work, and further files are changing too. The getInstance() calls on other singletons, such as PIPMananger, StockGroupManager and SelfCodeCBASHelper, are different classes, and this sweep doesn't touch them.

Since this is a pure rename, the build is the main check. Beyond compiling, a test should pin down four things. The status-bar-adjusted y given to getTechUnitAt is unchanged. computeGuidePosition returns the same values for a fixed screen size and density. The guide is still skipped in landscape or once the show count reaches maxGuideShowCount. Tapping forecast while offline still shows the no-network toast and returns early. A quick manual check of the guide popup and the forecast toasts on a device would cover what's awkward to unit test.